The activities call a shared helper class under many different names for the same thing. The back transition alone goes by applyCloseTransition, handleBack, finishWithTransition or animateBack, depending on the screen. Alert dialogs, the connectivity check and file listing are split the same way, and there is a home-grown ContextCompat wrapper. In the pack screen, deleting a pack builds a throwaway helper object only to show a confirmation dialog. I want every screen to use one consolidated utility class with a single name per operation, so behaviour stays consistent and is easier to follow and maintain.

Right now this activity imports utils.AppUtils and compat.ContextCompatHelper. After finishing it calls AppUtils.applyCloseTransition. When asked to delete a default pack it shows a toast through AppUtils.localizedText. For a normal pack it does something odd: it assigns this.stickerHelper = new AppUtils(17), copies that into a local, calls helper.getClass() for nothing, and then calls the static AppUtils.showAlertDialog anyway. The instance does no work. It looks like leftover ceremony around what is really a static call. Other activities reach the same behaviour through different names: BrushActivity uses handleBack, AboutSubscriptionActivity uses finishWithTransition, SubscriptionActivity uses animateBack and animateForward, and ImportPackWebViewActivity uses applyTransition. That is the real problem: there are several aliases and no single vocabulary.

I'm moving everything to app.util3.AppUtils with one name per concept. onBackNavigation covers every "leaving a screen" transition and onActivityLaunched covers forward ones. showDialog replaces both showAlertDialog and showAlert, getDisplayText replaces localizedText, isNetworkAvailable replaces isOnline, and listStickerFiles replaces getFilePaths. I could keep the old names as thin forwarding aliases, but that would preserve the confusion this work is meant to remove. For colours I'm switching to androidx.core.content.ContextCompat directly instead of keeping the wrapper. The androidx version probably behaves the same, but I want to confirm the wrapper did nothing extra before I drop it. In the delete path I simply stop creating the AppUtils(17) instance and call showDialog statically with the same arguments: the dialog, the title and message strings, the yes/no listeners, the button labels, and the two purple colours.

Several things need a look beyond this file. The stickerHelper field is probably now unused here, so I should check whether it can go. Every caller of the old names across the project has to move together, including screens not touched yet, or the build breaks. The new class must expose all of these as static methods with the same parameter order, especially showDialog's nine arguments. The ImportPackWebViewActivity call passes null for the negative listener and an empty label, so that case has to keep working. I also need to make sure the back transition still runs after finish(), since that ordering gives the animation a target.

A test should pin down a few behaviours. Closing this screen should still apply the close transition. Deleting a default pack should show the "You can not delete default pack." toast and no dialog. Deleting a regular pack should show the confirmation dialog with the delete title, the pack-delete message, the yes/no labels and the purple button colours. The seven_white background should still resolve correctly through ContextCompat.